MainActivity exposes three static fields that the Keyboard view and the tests reach into directly. Their names are `animator`, `mp` and `sound`, and none of them says what it holds. A reader of Keyboard.onClick or the test has to go back to MainActivity to learn that they are the keyboard's rotation animation, the tune player and the sound on/off toggle. These fields should have descriptive names so that every call site reads clearly on its own. Behaviour should stay exactly as it is.

In onCreate, MainActivity assigns three public static fields. `animator` is a 500 ms ObjectAnimator that rotates the Keyboard view from 360 back to 0 degrees and plays once. `mp` is a MediaPlayer built from R.raw.tune, and the player left by an earlier screen is released before the new one is made. `sound` is the ToggleButton with id R.id.sound. Keyboard.onClick starts the animator on every click and plays the tune when the toggle is checked, so these fields work as a small shared API. That makes their terse names more costly than they would be inside a single class.

I am renaming them to `rotationAnimator`, `tunePlayer` and `soundToggle`. I considered wrapping them in methods or passing them into Keyboard, but that would change how the view is wired and what it depends on. This task is only about readability, so a rename keeps the risk close to zero. The release-before-create logic, the animator settings and the null-connection path in onClick all stay as they are.

Since the fields are public and static, every outside reference has to move with them or the build breaks. Keyboard.onClick and MainActivityTest both use them. Other code in the project may reference them too, and I still need to search for that. I should also check any comments that mention the old names. The existing test already covers what matters. After a series of key clicks the rotation animator has started and the tune is not playing. After the toggle is checked, a click starts the tune. Updating that test to the new names and seeing it pass confirms the rename changed nothing.